The SlideIn show and hide animations in the Window class keep their vertical start and end positions in local variables named as if they were X coordinates. There is even a comment apologising that "despite the name" the value is a Y target. Anyone reading or changing this animation code is likely to misread which axis is being tweened. The variables should be named for the axis they really hold, and the apologetic comment should go. The on-screen behaviour of both animations must not change at all.

In the SlideIn branch that slides the window away, a local called fromX is set to 0. A local called toX is computed as Globals.uiScene.getHeight() minus fromX, which is the screen height. That value is then passed as the target of a TYPE_POS_Y tween. In the branch that slides the window in, fromX is the screen height and toX is the screen height minus getHeight(). fromX goes to setPositionY, and toX is the TYPE_POS_Y tween target. Every use is vertical, so the X naming is simply wrong. The existing comment admits as much instead of fixing it.

The cleanest fix is to rename these locals to fromY and toY in both branches and update each reference. That covers the hide-path subtraction and the target passed to the tween, the show-path setPositionY call, and the show-path tween target. I also want to reword the hide-path comment so it just states that this is a Y target, without the "despite the name" caveat. I considered inlining the values, since fromY in the hide path is a constant 0 and the subtraction is trivial. I'm keeping the variables, though. They mirror the structure of the show path and keep the 720-pixel example in the comment meaningful. Changing the arithmetic could also tempt someone to "correct" the subtraction, and this change should stay a pure rename.

The variables are method-local and used nowhere else, so nothing outside these two branches has to change. I need to be careful to hit every reference in each branch, because a missed one would fail to compile rather than silently misbehave. No behaviour changes, so no new test is strictly needed. If there is a test around window transitions, it should pin down three things. The hide tween targets the scene height. The show path first positions the window at the scene height. The show tween then targets the scene height minus the window height.